In NotificationIdConsumer.accept, the captured owner is copied into a local named preferenceQueue, and the only thing read from it is the q field, which is then cast to a builder. The name suggests a queue that does not exist and makes the method harder to follow. The goal is to read the builder straight from owner with no change in behaviour.

Right now accept() copies the field owner (type h_2) into a local called preferenceQueue. The only use of that local is to read q, cast it to q_2 and call it builder. The method's own comment says the builder comes from the owner captured at construction, so the extra name gets in the way. The simplest fix is to drop the local and read owner.q directly. I could keep the local under a better name, but it would still be used only once. The id local can stay as it is, since it is checked for null and passed to f_2.u and f_2.v.

Behaviour stays the same. The null checks on id and totalRawSentCount still run before the builder is read. builder.getClass() still throws if q is null. The calls to f_2 keep their order and arguments. A test should check that a null id or a null count still throws. It should also check that a valid pair still reaches f_2.u and f_2.v with the same arguments as today.